Tests open MainActivity's pages (profiles, data diary, settings) through a separate page-opening helper that does not click through the drawer the way a user does. Pages should be opened the way a user opens them, by tapping the page's title in the navigation drawer, from the shared user-action helper the tests already use.

Today the Screens class describes only what a user does on the firewall page's tabs. ProfileFragmentTest, DataDiaryTest and SettingsFragmentTest call PageOpener.open with a drawer title string id to reach their page. I want the user-level actions in one place, so I'm moving page opening into Screens as openPage(main, titleId). I'm widening the class comment to cover all of the app's pages. The method finds the ListView with id left_drawer, looks for the item whose toString equals the resolved title, calls performItemClick on that position and idles the main looper so the fragment transaction settles. If no item matches, it throws an AssertionError naming the title, so a renamed drawer entry fails loudly instead of quietly leaving the wrong page up.

Each of the three tests switches its call over to the new method. PageOpener probably has no other callers afterwards and should be deleted, but I still need to check that. Settings is the tricky case. Its first visit recreates the screen, so the test has to pass controller.get() for the screen currently on show, not a stale activity. The existing tests themselves pin this down by finding the profile list, the diary chart and the settings preferences once the page is opened.